The hashtag-add test builds the post editor screen with Robolectric and then abandons it, leaving it alive after the test ends. The screen, and the card post it shares with the screens it opens, never go through a real teardown. The test should end with the post editor torn down the way it would be in the app, so nothing lingers past the test.

Right now HashTagAddTest builds PublishActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so once the hashtag assertion passes, the test has no way to drive the rest of the lifecycle. The activity stays resumed, and whatever card post it shared with the screens it opened is never released. ImageEditorTest gets the same treatment for both of its screens, so I want the two tests to follow one pattern.

I'll keep the ActivityController<PublishActivity> from setup() in a local publishController and take the activity from publishController.get(), so the code in between is unchanged. After the final waitFor confirms the stored craft's hashtag name is "lakeside", I call pause().stop().destroy() on it. That order mirrors a real exit and should run the cleanup that shared state depends on. Destroying before that check could tear things down while the save is still in flight, so teardown goes last. Calling destroy() alone would skip the pause and stop steps. A short comment explains why the teardown is there. The only new import is ActivityController.